Absorbing a mob records variant data even when the mob is in its plain form. An adult cow gets a "not a baby" entry, the smallest slime gets a size, and villagers carry their trade level. As a result, one ordinary mob can show up as several different variants, and the variant names say things like "(Level 2)" that do not change how the morph looks.

Only data that really sets a mob apart should be recorded. Plain adults and smallest slimes should record nothing. Villagers should record only biome type and profession. A captured Giant should match exactly the Zombie Giant variant that older Giant unlocks are migrated to.

Right now the capture switch writes several things into the variant tag. For slime and magma_cube it always writes Size. For villager and zombie_villager it writes Level next to Type and Profession. At the end, for every BABY_CAPABLE mob and for giant, it writes IsBaby with whatever value the entity reports. So an adult cow ends up with IsBaby false instead of an empty tag, and two identical farmers at different trade levels count as different variants. Any comparison done on the tag will split them, even though they look the same.

The fix is to treat the plain form as the absence of data. I only mark IsBaby when the mob is BABY_CAPABLE and really is a baby. I only write Size when it is above 0, since a saved Size of 0 is the smallest slime. I drop the villager level entirely, because it only changes the badge. I keep the "size minus one" meaning of Size and keep writing the raw saved value, so existing bigger-slime tags keep the same meaning. SLIME_SIZES then only needs the bigger sizes, 1 and 3. It is probably used to list pickable variants, and listing 0 there would bring back a "plain" entry that duplicates the base form. I still need to check every reader of that array.

Giant needs separate handling. Old Giant unlocks migrate to a Zombie variant tagged Giant, and a fresh capture has to produce an identical tag, or the same unlock appears twice. I write Giant true and IsBaby false explicitly rather than reading the entity's baby flag, because giant was never in BABY_CAPABLE. The old `|| "giant"` special case goes away. I should still look at the migration code to make sure its tag has exactly these two keys. The vanillaName javadoc example also has to stop showing a level.

Tests should pin down these cases. An adult cow or pig yields an empty tag, and a baby yields only IsBaby true. A slime with Size 0 yields no Size, and Size 1 yields Size 1. A villager with a level yields only Type and Profession. A giant yields exactly Giant true and IsBaby false, equal to the migrated Zombie Giant tag. Tags saved earlier with IsBaby false or Level may still exist and may need normalising so they compare equal to the new ones.